The network-error and offline helpers are reached through a utility class whose name says "dialogs" and whose other job is a single data-not-ready notice. Callers such as the coach messages screen, photo posts, achievements and the active workout screen should refer to the error helpers under a name that says what they do. The behaviour users see must not change.

CoachMessagesFragment calls DialogUtils.showErrorUnlessOffline in two places: in onDeleteError, and at the end of the load-error path after the achievement-seen subscription. Both pass binding.getRoot() and a null retry. The same class name also serves showOfflineRetry, isIoException and a data-not-ready alert used by the live map screen. That makes it hard to tell error handling apart from that one dialog. The error helpers belong in ApiErrors. DialogUtils keeps only the data-not-ready notice, and its class comment now points readers to ApiErrors.

I am not adding a forwarding shim in DialogUtils, because callers would then still go through the old name. In this fragment I only swap the import and the two call sites, keeping the same arguments. Every other caller has to move too: ChallengePhotoPostsFragment, CoachAchievementsActivity, ActiveWorkoutFragment, and probably more that still need a check. The compiler will catch any I miss. Tests should confirm that error snackbars still appear and stay hidden when offline, and that nothing else in the fragment changes.